The merge bottom sheet UI class in joiner.ui does not compile. Its imports point at truncated package names such as font.FontFamily, graphics.Color, layout.Arrangement, material.TextKt, runtime.Composer, unit.Dp, and even onlinedb.Alignment and onlinedb.Modifier. None of these resolve to the Compose library classes the file actually uses. Every Compose import in the file should resolve to its real Compose package so the class builds and links against the UI, foundation, material and runtime libraries. Until then the merge bottom sheet cannot be built or shown.

Today MergeBottomSheetLambda1, a Lambda implementing Function2 with a singleton INSTANCE, imports Compose types through bare package prefixes: layout, material, measure, node, res, runtime, unit, graphics and font. Alignment and Modifier come from a package called onlinedb, which is unclear and has nothing to do with Compose. Meanwhile the androidx.compose.ui.platform imports for CompositionLocalsKt and ViewConfiguration, the kotlin imports, and the app.resources5 and app.theme2 imports are already correct. That tells me the body is written against real Compose APIs and only these import lines are wrong, so the classes can't be resolved.

The fix is to map each broken prefix to its actual Compose package. Arrangement, ColumnKt, ColumnScopeInstance, PaddingKt, RowKt, RowScope, RowScopeInstance, SizeKt and SpacerKt go to androidx.compose.foundation.layout. IconKt and TextKt go to androidx.compose.material. LayoutKt and MeasurePolicy belong in androidx.compose.ui.layout, not a "measure" package. ComposeUiNode goes to androidx.compose.ui.node, and the painter and string resource helpers to androidx.compose.ui.res. Applier, ComposablesKt, Composer, ComposerKt, SkippableUpdater and Updater go to androidx.compose.runtime. Alignment and Modifier go to androidx.compose.ui, and Density, Dp, LayoutDirection and TextUnitKt to androidx.compose.ui.unit. Color and FontFamily go to androidx.compose.ui.graphics and androidx.compose.ui.text.font.

I could add local shim classes in those short packages instead, but that would duplicate library types and break interop with anything expecting real Compose types. Fully qualifying names in the body would also work, but it touches far more code. Fixing only the imports keeps the body untouched.

One thing to watch is the material choice. The file uses IconKt and TextKt, and I'm assuming Material 2 (androidx.compose.material) rather than material3. That is probably right given the TextKt call shapes, but I still need to check the body and the project's dependencies. The foundation layout, material and ui-text artifacts also need to be on the module's classpath. That needs a look in the build configuration, though no other code should need editing. The test that matters is that the module compiles, and that rendering the merge bottom sheet runs without NoClassDefFoundError.